The keyword-suggest task can report one request twice. If the caller's success handler throws, the caller also gets an error for the same requestId, and an error handler that throws is invoked again. Each request should produce exactly one callback.

Right now `handleResponse` wraps both the JSON parsing and the call to `callback.onSuccess` in a single try. Any exception thrown inside the caller's `onSuccess` lands in the catch, which then fires `callback.onError` with `noSuggestText`. The caller sees success followed by error for the same `requestId`. The failure path further down has a similar problem: its catch calls `onError` again after the first `onError` call in the try has thrown. Both cases come from catch blocks that assume the exception came from our own code and not from the callback.

I'll set a local `delivered` flag just before calling `onSuccess` and check it in the catch. Parse errors still become `onError`, but an exception from the caller's handler is only printed. This keeps the existing structure instead of pulling the callback out of the try. In the failure path I'll drop the second `onError` call from its catch. A test should check that a throwing `onSuccess` never leads to `onError`, that malformed JSON still gives exactly one `onError`, and that a throwing `onError` is not called again.